The preprocessing flow calls Guava helpers by unclear one-letter names such as Lists.a(), Stopwatch.b(), d() and a(TimeUnit). These do not match Guava's public API, so the code probably won't build or run against the real Guava dependency. Each operator should still be timed and logged as "name,mode,microseconds" in the execution log, but using Guava's documented calls so the module works with the library as shipped.

Today CodeXPreprocessFlow sets up exeLogs with Lists.a(). In both execution paths it starts timing with Stopwatch.b() and reads the cost with stopwatch.d().a(TimeUnit.MICROSECONDS). That cost goes into exeLogStr ("%s,%s,%s") together with the operator name and the mode. From context, the intent is clear: an empty mutable list, a stopwatch that is already running, stop it, then read the elapsed microseconds. Guava's public names for these are Lists.newArrayList(), Stopwatch.createStarted(), stop() and elapsed(TimeUnit). I'll switch to those and keep the behaviour exactly as it is: still microseconds, and still stop before reading. I could use System.nanoTime directly, but the rest of the module already uses Guava Stopwatch. Keeping the same type means fewer changes and a consistent style.

The same unclear names appear elsewhere, so those files have to change at the same time. DemoApi imports com.google.common.base.ag and uses Lists.b() and Maps.c(). FlowInterface reads elapsed milliseconds via a(). TextProcess uses b(), d() and Maps.c(). Any other callers still need a look. As for edge cases: stop() throws if the stopwatch is already stopped, but here each stopwatch is created started and stopped only once, so that's fine. A test should check three things: exeLogs starts empty; after a run, each entry has exactly three comma-separated fields; and the last field parses as a non-negative long. A successful compile against the declared Guava version is part of the check too.